The data-binding classes for the real-estate screen and its sibling activity screens, such as messages, group and my-members, compare and notify variable ids as bare integers like 62, 13, 33, 25 and 0. Those numbers only hold while the generated BR id table happens to assign them. When a bindable property is added or renamed, the ids shift. setVariable then quietly returns false or routes a value to the wrong setter, and property-change notifications go out under the wrong id. The bindings should track the project's BR ids automatically, so that changing bindable properties can't silently break these screens.

Right now ActivityRealEstateBinding.setVariable dispatches on literal ids: 62 goes to setTitleName, 13 to setEvent, 33 to setMode and 25 to setIsShowDelete. Any other id returns false. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. onChangeMode marks the mode dirty only when fieldId is 0, which is the "everything changed" id. A comment inside setVariable even says that these numbers match the ones passed to notifyPropertyChanged. That means keeping them in sync is a manual promise the compiler doesn't check.

The root cause is that the numbers are copies of values that belong to the generated BR class. BR assigns ids from the set of bindable names, so they aren't stable. Adding one bindable property can renumber the others. The literals then point at different properties, and nothing fails at compile time. I could move the literals into local constants in each binding class. That removes the duplication inside each file but still hard-codes values that aren't ours. The sound fix is to import com.melteza.sanya.BR and use BR.titleName, BR.event, BR.mode, BR.isShowDelete and BR._all. Those are compile-time constants, so they still work as case labels in the switch-based setVariable of ActivityMsgBinding and in onChangeMode's switch. Once the ids come from one source, the "match" comment is no longer needed. I'll trim it and keep the note that an unknown id returns false. The onChangeMode comment should name BR._all instead of field id 0.

This isn't just one file. ActivityMsgBinding, ActivitySanYaGroupBinding and ActivitySanYaMyMembersBinding repeat the same pattern, and probably other binding classes in the project do too, so they all need the same treatment and a search for leftover literals. Behaviour must stay the same. Dirty-flag bits, setter order and the false return for unknown ids are untouched. One edge case is whether BR._all is really 0 in this build. It should be, but the switch will only compile with it if BR exposes it as a constant, which is worth confirming.

A test should build each binding and call setVariable with each BR id, checking that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false. It should confirm that a BR._all notification from the mode object marks the mode dirty and a single-property notification does not. Finally, the test should refer to the ids symbolically so it keeps holding when BR renumbers.